The tutor profile screen tests never check how a premium tutor appears to a student who is shown the tiered product. If the "PRO PLAN" marking on that profile broke, nothing would catch it. A test should pin down that such a student sees a premium tutor marked Pro.

The tutor profile test class already launches the running app against the fake server and checks things such as favourites. It uses a Classic, China environment object to build deep links through TutorProfileDeepLinkManager. Nothing there sets up the tiered product. So the path where the server flags the student with canSeeTieredProductExperience and the tutor has tutoringTier PREMIUM is not covered.

I am adding one test. It launches the app, updates the seeded student's user record and Amelia's tutor record in the server store, and then navigates straight to her profile with actionToTutorProfile. Doing this through the store is better than going through home, because the test only needs the two records to change before the profile loads. The test waits for "Amelia Hart" and then for "PRO PLAN". That pins both that the profile opened and that the Pro marking shows. The student without the flag, or a non-premium tutor, is probably worth a negative case later.